When restoring settings from the server fails with an exception, the "restoring" progress dialog stays on screen forever. The user gets no message and has to leave the screen to get out. A failed restore should close the dialog and show an error alert saying the restore failed, the same way other outcomes are reported. Separately, the stream opened to read the server's XML response should always be closed, even when parsing fails.

The restore action opens a progress dialog and then starts a background thread that calls ripristina2. As the comment says, the dialog is closed only by ripristina2 or ripristina3. Any exception thrown out of ripristina2 lands in a catch that only prints the stack trace. Nothing ever calls closeProgressDialog, so the UI is stuck. My fix is in that catch. It sets appoggioTitolo to the ERRORE string and appoggioMessaggio to RIPRISTINO_FALLITO, then uses runOnUiThread to close the dialog and call showalertwith. That reuses the title/message fields and alert method the screen already has, instead of adding a new dialog path, and it keeps the dialog work on the UI thread. I also update the comment so it names the catch as a third place that closes the dialog. RIPRISTINO_FALLITO probably needs checking so it exists in the string resources.

In the parsing code, rssUrl.openStream() is passed straight into an InputSource and never closed, so a parse error leaks the connection. I hold the stream in a local and close it in a finally block, ignoring any IOException from close, and add the InputStream import. A test should force ripristina2 to throw, for example with an unreachable URL or bad XML. It should then confirm that the progress dialog goes away and the failure alert shows up.